The guide screens and several other screens still reach their fragment-argument and route-opening helpers through a static utility holder and a separate navigation holder object. Every call passes the fragment in by hand, and each file carries extra imports for those holders. We want these call sites to read as calls on the fragment itself, and navigation to go through a plain call. Qid values, page order and routes must stay exactly as they are, because the daily and weekly guides and the profile modifier depend on them to show the right questions.

Today QstnDailyActivity builds its pager list with calls like CommonUtils.withArguments(this) {} and CommonUtils.putQidArgument(this, 70200) inside some fragments' apply blocks. On the last page it opens the weekly guide with j0_2.n0("/guide/weekly", null, null, 15). QstnWeekActivity, ModifierActivity and RecipeResidentItemListener follow the same pattern, and ModifierActivity also uses CommonUtils.applyArguments(this, SomeInitializer). The holder objects add nothing. They only take the receiver as their first argument, which is awkward inside apply, where this is already the fragment.

I'm moving the argument helpers to receiver-style functions in app.util2 and importing putQidArgument and withArguments by name. That way each call reads this.putQidArgument(701) or owner.recipeDialog.withArguments() { ... }. For ModifierActivity I'm folding applyArguments into a withArguments form that takes the initializer object, so there is one name for "fill this fragment's arguments". I could keep CommonUtils as a thin wrapper, but that keeps both spellings alive. The navigation call becomes a top-level n0 in kotlinx.coroutines, called fully qualified rather than imported. This probably avoids a clash or an ambiguity with some other n0 in these files. I'd still check that before settling on it.

The order of calls inside each apply block has to be kept: putQidArgument comes before withArguments, so the qid is in the bundle before the block runs. This matters for the two WeightFragment pages, which differ only by qid (70200, then 701), and for the weekly questions, where list order and not the qid value sets the display order. The route strings and the trailing 15 and 7 arguments stay the same. So does the back behaviour: the daily activity is not finished when it opens the weekly guide, and the weekly guide finishes IntroduceActivity and QstnDailyActivity. Other files that still import CommonUtils or j0_2 need the same treatment. A test should check each fragment's arguments for the expected qid and that the routes opened are unchanged.